The order changes summary dialog file does not compile. The nested update classes `ContentUpdate` and `OrderContentUpdate` assign their captured fields before calling their superclass constructor, and Java rejects that. The file needs to build again, with the recomposition update behaviour left as it is.

Both local classes, `ContentUpdate` and `OrderContentUpdate`, take their captured values through their constructors. Each one sets its fields first (`$navDestinations`, `$orderState`, `$onAction`, `$$changed`) and calls `super(2)` last. Java requires the explicit superclass constructor call to be the first statement in a constructor, so javac refuses this file. The arity argument 2 probably tells the lambda base class that the update takes two parameters.

The fix is to move `super(2)` to the top of each constructor and keep the field assignments as they are. That is allowed because the assignments depend only on constructor parameters and not on anything the superclass sets up. I could rewrite these classes as lambdas instead, but that would also change how they are passed to `scopeUpdater.a` and how the flags are captured, which is more change than needed. Other files may have the same ordering problem and still need a look. A test should check that the file compiles and that the update still runs with the stored `$$changed` flags.